The shared ad state has misleading names. The parsed ads configuration and its list of promo entries sit in fields named as if they held image filter data. Every screen that shows promo ads is harder to read and easy to misuse. The fields should be named for what they actually hold.

SharedState.imageFilterSet holds the AdsConfig that StartActivity parses with Gson from the fetched body. SharedState.imageFilterItems is the list that the promo banners rotate through using AdManager.adIndex7. In this activity, onResume checks the config field. If it is set, showPromoAd takes the item at adIndex7 from the list, increments the index, and resets it to 0 when it equals the list size. Nothing about that is image filtering. I am renaming the two fields to adsConfig and adsDetails, so their names match the AdsConfig type and the ad-details list. I am not wrapping them in accessors.

This is a rename with no change in behaviour. The same checks and rotation logic stay. Every reader has to switch over together: StartActivity's parse and its round-robin doc comment, AppsHubActivity, MirrorSaveActivity, SavePencilSketchActivity, and probably other screens as well. A project-wide search for the old names should come up empty, and the build must compile.